The key handling in MovieView switches on bare integer key codes (84, 24, 25) with comments explaining what each number means. That is hard to read and easy to get wrong. The cases should name the keys they handle directly. Behavior must stay exactly the same.

Today MovieView's key handler switches on raw numbers. Each number has a comment saying what it is: search is 84, volume down is 25, volume up is 24. Search is consumed so the movie keeps playing. Both volume keys go to super.onKeyDown and leave bHandled false, so the system still changes the volume. The comments are the only link between each number and its key, which makes them easy to get out of sync.

I'll swap the literals for KeyEvent.KEYCODE_SEARCH, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and drop the comments that just gave the numbers. The comments that explain the handling stay. These are compile-time constants with the same values, so they work as case labels and nothing changes at runtime. The same cleanup fits the other magic numbers nearby, like the MotionEvent actions and the preference mode. KeyEvent is probably already imported because it is used for the event parameter, but I need to check. A test should confirm that search is still consumed and that both volume keys still return false.